When an ImageView is reused for another URL while an earlier download is still in flight, the late reply can overwrite the image the view was given afterwards. A view should keep showing the image for the URL it was most recently given, not a stale result.

The handler in ImageManagerUtil that delivers a downloaded bitmap checks several things before applying it. It checks that the view's tag is non-null and that imageRef.url is non-null. It never checks that the URL of the reply still matches the view's tag. So when a view is given photo 2, which is still loading, and then photo 1, which is already in memory and shown at once, the photo 2 reply arrives later and replaces photo 1. The fix is to break out of the handler when imageRef.url does not equal imageRef.imageView.getTag().

Comparing against the tag is simpler than tracking or cancelling pending requests. It relies on display probably setting the tag to the latest URL each time, which I still need to confirm holds for the in-memory path too.

The test loads photo 1 into one view so it is cached. It then asks a second view for photo 2 and, right after, for photo 1. A third request, for photo 3 on another view, is sent after the stale reply. Waiting for that third load lets the stale reply be handled first. After that the reused view must still show the cached image.